Several Robolectric test classes each write the "signed in" shared preferences by hand: the "poems" file with "logined", "user_id" and "user_name". If the app's notion of a signed-in user changes, every copy must be updated separately. Tests should sign in through one shared place.

Right now FriendsFeedTest.signIn opens the "poems" preferences with Context.MODE_PRIVATE and commits logined=true plus user_id and user_name. MyPageTest, AnthologyTest and SquareTest repeat that same chain, and HomeFragmentTest does it through its own prefs() helper. The copies are identical apart from the id and name, so the key names and file name are duplicated across the suite and can drift. Host already holds the static cleanup shared between tests, so I'll add a signIn(userId, name) there that commits the same keys. Every local signIn then delegates to it and keeps its own signature and call sites.

FriendsFeedTest also sets MyApplication.userId and initialized. That part stays in the test because the other callers don't need it. Once nothing else in the file uses Context, its import goes, and SquareTest also drops RuntimeEnvironment. Nothing changes in behaviour: the written keys and values stay the same, so the existing tests themselves are the check.